The Java result dispatcher for the home-page suggestion loaders has fallen out of step with the Kotlin classes it talks to. It reads and writes loader properties as plain fields, imports the load-log helpers from a nesting path where they no longer live, and calls the wrong method on the ApiLiveData response listener. As a result it does not build. It needs to work against the current loader and ApiLiveData code again. Its behaviour must stay exactly the same, because it decides whether a home-page result is delivered, skipped, or recorded in the cache.

On a successful response, the dispatcher first creates a success log. If the loader is already in LoadState.ResultOK, it creates a load-again log and returns early with a skip log when the flow value is true. Otherwise it runs the optional transform, sets the LiveData value, and moves the state to ResultOK. It marks the cache key in PrefsUtil only when flow is false. Every loader access is written as a bare field: state, flow, liveData, transform, cacheKey. Those are Kotlin properties on HomepageStore.ApiLoader, though, and Java has to go through their getters. On top of that, state has a private setter, so Java cannot assign it at all.

I'll switch the reads to the getters and the write to the setter. In HomepageStore I'll drop the private set on state, since this dispatcher legitimately needs to write it. The alternative would be a dedicated "mark delivered" method on the loader, but that adds API surface for a single caller, and a plain setter keeps the Java aligned with the code as it stands. The LoadSuccessLog, LoadAgainLog and ReNotifySkipLog imports need to point at the home.suggestion package instead of being nested under ApiLoader.

For ApiLiveData, the listener is a private val, and its method is onResponse, not onResult. Because the Java call site uses field syntax on apiLiveData.callback, marking the property @JvmField and giving it an explicit ResponseListener type keeps that call site readable without a getter. The call passes 0 and null as the extra arguments. Other Java callers of Kotlin classes, such as the level-progress dispatcher and the topic handler, probably need the same treatment, and I should check them.

The logic itself must not move. Flow is a lazy PrefsUtil read, so getFlow().getValue() still forces it on first use, and the Boolean unboxing is unchanged. Tests should pin these cases: a second success with flow true is skipped, and the LiveData is not set again. A success with flow false is delivered and writes the cache key. A transform that returns null delivers the original response. The ApiLiveData path invokes onResponse with status code 0 and null headers.